The code-entry screen of the phone + SMS login flow has no test for the resend countdown. After a code is sent, the "get code" button should stay disabled while it counts down in seconds. Once the minute is up it should read "获取验证码" again, and tapping it should send a fresh, different code and start the countdown over at 60s. Nothing currently catches a regression here, and a user could be stuck waiting or unable to get a new code.

The existing tests in this class cover entering a code and the paths that follow, such as what happens when the code is wrong. None of them exercises the timer on the tv_yzm button. The screen starts a countdown when the code is sent. It probably runs on the main looper as a Handler or CountDownTimer, so it only moves forward in Robolectric when the main looper's clock is advanced. I want a test that drives that clock on purpose rather than waiting in real time.

The plan is to use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration. First I advance 30 seconds and expect the text "30s后重新获取" with the button disabled. Then I advance 31 more seconds, which puts the clock just past the minute so an off-by-one at the boundary cannot leave it stuck at "1s". At that point the button should read "获取验证码" again. The exact 30s text depends on how the timer rounds its ticks, and the test will confirm whether the screen matches.

After that, tapping the button should make the fake backend issue a new code. I record the first code from backend.smsCode(OWNER_PHONE) right after opening the code screen, then use waitFor until the stored code differs from it. The send is probably asynchronous, so I use the existing waitFor helper instead of an immediate assert. I also waitFor the text to reset to "60s后重新获取", which shows the countdown restarts rather than picking up from its old state. No production code should need to change unless this test fails.